Composable callback classes such as ItemsLambda declare themselves as app.functions.SuspendFunction2, yet their invoke takes a Composer and an Integer and runs synchronously. They should be typed as ordinary two-argument functions, so callers expecting a plain function type accept them and readers are not misled.

ItemsLambda's invoke(Object, Object) casts its first argument to Composer and runs the captured list call directly, with a fixed changed flag of 1. It never suspends. Still, the class implements app.functions.SuspendFunction2, and its override comment names that interface too. The same mismatch shows up across the payment callbacks: ActionLambda2, PanelLambda, ListLambda, ThemedLambda, ContentLambda, HeaderLambda, DispatchLambda and FooterLambda. Because the invoke signature already fits, I can retype each class as kotlin.jvm.functions.Function2<Object, Object, Object> instead of adding wrappers or adapters.

The body stays as it is. Only the implemented interface and the override comment change, plus imports where a file imports SuspendFunction2 by name. FooterLambda also holds a SuspendFunction2 field and takes one as a constructor parameter, so both become Function2<Object, Object, Object>. Every site that constructs these classes, or passes them where SuspendFunction2 was expected, still needs checking. A test should confirm each class is a Function2 and that invoke with a Composer and an Integer returns Unit as before.